The client's protocol code is full of bare byte literals: method codes 1, 2 and 4 for register, message and heartbeat, and status 1 for success. Comments are the only thing explaining them. The same codes appear in registration, the message ack, the heartbeat reply and dispatcher setup. I want these codes to have shared, named definitions, so the code reads clearly and the client cannot drift from what the server sends.

Right now `Register.register` builds its request with `PNMessage.method((byte) 1)`, and `checkResponseStatus` treats `1 != responseStatus` as failure. Invalid tokens are already handled through a `TOKEN_INVALID` constant. Elsewhere the codes are also bare literals. `MessageAction.ack` replies with method 2 and status 1. `HeartBeatAction` answers with method 4. `PNClientHandler` registers the dispatcher actions under 1, 2 and 4. Each place carries a comment that restates the number. If one site is wrong, nothing catches it.

I'll put the method codes into `Method` (REG, MSG, HEART_BEAT) and the status codes into `Status` (OK), both in the protocol package, and switch every site to them. That lets the comments drop the numbers. Those types probably need to be byte-valued constants rather than an enum, because `PNMessage.method`, the dispatcher's register call and `MessageResponse` all take or compare against a byte. Someone still needs to look at whether `TOKEN_INVALID` should move into `Status` as well. Behaviour must not change: a test should pin the exact bytes on the wire, meaning a register request goes out with 1, an ack with method 2 and status 1, and a heartbeat reply with 4. It should also check that a response with status 1 starts the heartbeat while any other non-token status raises `RegisterException`.